In Match, the lookups that give a star's ganam (0, 1 or 2) and a rasi's ruling planet are private instance methods. Other code, such as reports or tests, cannot read these mappings without building a Match. They should be reachable directly from inside the package.

Today GetGanam(int nak) holds a fixed table of 27 entries, indexed by star number 0..26, and returns 0, 1 or 2. GetKingPlanetofRasi(int R) switches on the rasi 1..12 and returns 1..7, or 0 for any other value. Neither method reads any field of Match, yet both are private instance methods. Nothing outside the class can use them, and a test cannot check them without an object. I make both static and drop private, which leaves them package-private. I do not make them public, because only code in the same package probably needs them. Calls inside Match written as plain GetGanam(x) still compile. I should still check whether any caller uses this.GetGanam. Moving them into a shared helper class would also work, but it means changing every caller for no gain.

A test should pin down the GetGanam table at both ends, index 0 giving 2 and index 26 giving 2, plus a sample from the middle. For GetKingPlanetofRasi it should check that 5 gives 1 and that 0 and 13 both give 0. GetGanam does not guard its index, so anything outside 0..26 still throws. The tests should stay within that range.